When an Album is passed between screens or restored after rotation, its classify IDs and artist IDs come back missing, so anything that depends on them after the hop breaks. Both lists should survive parceling unchanged, including when they are null.

Today Album's Parcelable support writes and reads only releaseYear, albumTitle, totalDuration, artistName and the earlier fields. classifyIds and artistIds never go into the Parcel. Any Album recreated through the parcel constructor therefore falls back to whatever the constructor gives them, probably null. That matters more now that the player fragment keeps its arguments across configuration changes instead of clearing them, so restored Albums probably come through this path more often. The fix is to append both lists to writeToParcel and read them back in the same order in the secondary constructor, each with writeValue/readValue and a cast.

Order is the key edge case. The new values must go after artistName on both sides, or every field after the mismatch is read wrongly. Using readValue keeps null lists null. The class loader passed in only matters for the element types. A test should round-trip an Album through a Parcel and assert equality with both lists filled, with both null, and with both empty.